The history-trade query reply puts each trade's time inside an <order_time> element. The today-trade reply uses <trade_time> for the same value. A client that parses both replies needs special handling for history trades, and "order time" suggests the wrong field. The history-trade reply should report trade time under <trade_time>, so both trade queries use one element name.

When the history-trade responder builds each <trade> block, it writes getDateFromDateTime(tradeInfo.tradeDate) as <trade_date>. It then writes tradeInfo.tradeTime, or an empty string when null, as <order_time>. A comment notes this differs from the today-trade reply's <trade_time> and says clients read the names as they stand. I'm renaming the element to <trade_time> so the two trade replies match. The comment was there to protect the old name, so it goes too. This changes the wire format, and any client that reads <order_time> from history trades will break. I need to check the callers in the app, probably the trade parsing code, and probably update them to read trade_time. I'm renaming rather than emitting both names, because emitting both would keep the inconsistency alive.

While I'm in this file, the query_todaytrade branch reads order_id's first child and then discards the value. The call passes "" for both filters anyway. It also dereferences element.getElementsByTagName("order_id").item(0) with no null check, so a request without order_id would fail there. Dropping that dead read removes that fragility. A test should send a history-trade query and assert that each trade carries <trade_time> with the stored time and no <order_time>. It should also check that a today-trade request without order_id still returns trades.